In the Facebook profile response handlers, the first profile parsed from the server's JSON array sits in a local variable with the meaningless name object1. This code is repeated across several screens, and the name makes it harder to read. It should have a name that says it holds the user's profile, with no change in behaviour.

In Settings, the profile handler parses profile_is into a JSONArray. It re-parses the text of element 0 into a JSONObject called object1, logs it, and hands its string to Gson to build facebook_userdetail. The same local name appears in the matching handlers of PhonenumberActivity, LoginActivity, AppTourActivity and SplashScreen. In PhonenumberActivity it is also read directly for auth_token and hasura_userid. I am renaming it to profile_object everywhere so the intent is clear. I am not pulling the parsing into a shared helper. The handlers differ slightly: some call getJSONObject(0) and others re-parse String.valueOf(get(0)). Merging them would change how each one behaves with odd input.

This is a rename only. I leave the Log.e tag and its "object1: " text alone, so existing log filters keep working. Parsing, the empty-array JSONException path and the settings-switch logic stay untouched. Every use inside each method has to be updated, or the build fails. Beyond compiling, a test only needs to confirm that a sample one-element array still fills facebook_userdetail as before.